In debug builds there is no way to point the whole app at a local server. The host setting only swaps the API host suffix, while the web pages and the other fixed hosts keep going to the testing servers. Entering a full URL in that setting should send API, web and all other traffic to that server, so the app can be run against a local backend. Release builds must stay unchanged. Some screens also need shared names for the old course tab's click "entrance" values and for the key used to pass a course between pages.

Right now API_HOST in debug is API_HOST_PRE plus api_host_end, and WEB_HOST is a fixed testing H5 address. If someone types a whole URL such as a local address into the host setting, it gets glued onto the prefix and makes a broken host, and web pages ignore it completely. I'll treat a value containing "://" as a complete URL, but only when isDebug is true, and expose it as LOCAL_HOST, which is null otherwise. WEB_HOST and API_HOST then fall back to their current expressions whenever it is null, so release builds and ordinary suffix values behave as before. The existing comment about declaration order matters here. LOCAL_HOST has to be declared above WEB_HOST and API_HOST, or they would read it as null during init. The other fixed hosts (console, crm, poster, im, live) are not built from these values, so I'd rather not touch each one. A DebugHostInterceptor will rewrite the scheme, host and port of those requests to LOCAL_HOST.

Other files probably still need checking to confirm the interceptor is registered only in debug clients. Tests should check that a suffix value keeps the old API_HOST, that a "://" value replaces both WEB_HOST and API_HOST, and that release ignores it. I'm also adding the FromTypeContent and BundleConstant names that the course screens rely on.